The video detail presenter no longer lines up with the rest of the share flow. It still reads the login flag through the old preferences helper, which the code is moving off in favour of SpUtils. It calls view methods on VideoDetailActivity and overrides a ShareContract method under names those classes probably no longer use. The share screen should build and behave exactly as before: coin check, pay results, share check, cancel and the address-form result should all reach the activity. Logged-in users should still send an empty id.

The presenter is the go-between for VideoDetailActivity and CourseActionModel in the share and pay flow. For the coin check, it parses the response's "data" object for "isEnoughCoin" and "cash" and hands both to the activity. A JSONException becomes a failure with code 200 and the text "json error". A server error passes its own code and message through. The two sharePay callbacks forward a WeixinPayBean or an AliPaybean. requestCheck picks the id to send: it reads "isLogin" from preferences and sends an empty string when the user is logged in. Otherwise it sends the given userId. A later request reads "showAddressForm" and "orderId" and reports them to the activity. The share cancel ignores both success and failure.

The trouble is naming, not logic. Every call into the activity uses the old callback names: onCoinChecked, onCoinCheckFailed, onWeixinPay, onAliPay and onAddressFormResult. The override of the contract is still called requestCourseShareCancel. Along with this, the activity and ShareContract probably take onShareStatus, onShareFailed, onShareResult, onShareChecked and cancelShareRequest. The presenter also reaches preferences through PreferenceUtils. Other parts of the app, such as the culture video screen, already use SpUtils.getInstance(). SpUtils is gaining a no-argument getInstance() that returns getDefault(), plus putBoolean and getBooleanOrDefault aliases, so call sites can switch by changing only the class name. Until the presenter follows, it will not compile against the updated classes.

I could add the old names back as forwarding methods on the activity, or keep a thin PreferenceUtils wrapper around SpUtils. Both leave two vocabularies for one flow, and the ShareContract rename has to be matched anyway, since the presenter's override must carry the interface's name. So I rename the calls in place and change the import. I leave the parsing, the error codes, the "json error" text and the ignored cancel results as they are.

Some points need care. Both pay callbacks now go to onShareResult, one with a WeixinPayBean and one with an AliPaybean. The activity probably declares an overload for each type, and I should confirm that neither resolves to an unexpected method. The login check calls the one-argument getBoolean("isLogin") on SpUtils. I still need to check which default that method gives for a missing key and whether it matches the old helper. If it does not, a fresh install could send the wrong oid. The preference file also matters. SpUtils.getInstance() goes to getDefault(), whose file is "spUtils". If the old helper wrote "isLogin" under a different file, existing users would appear logged out after an upgrade. I need to look at where login writes the flag; the login test already asserts it through SpUtils.getDefault().

Beyond this class, every other caller of the old callback names or of requestCourseShareCancel must be updated in the same pass. That probably includes the activity's own call to cancel a share. Other files that still import PreferenceUtils need the same swap. The culture video detail activity is already being moved to SpUtils.getInstance() and its putBoolean for "wifi_state".

A Robolectric test should pin down a few behaviours. With "isLogin" set to true in SpUtils, requestCheck must pass an empty oid to checkShare. With it false or missing, the given userId must go through. For the coin check, {"data": {"isEnoughCoin": false, "cash": "9.90"}} must reach onShareStatus("9.90", false). A response without "cash" must give onShareFailed(200, "json error"), and a server error must keep its code and message. Both pay beans must arrive at onShareResult, and the address-form response must reach onShareChecked with its flag and order id.